The dependency-graph component wires its singleton providers through factory classes whose names carry a redundant `ApplicationModule_` prefix. The factories have been renamed to drop that prefix, so this component no longer matches them and the app will not build. The component should refer to the factories by their new names. The wiring and scoping of every provider should stay as it is.

In `initProviders`, each field except `contextProvider` is assigned a `DoubleCheck.provider` wrapped around a factory's `create` call. `schedulerProvider` comes from the serializer factory. `preferenceStoreProvider` comes from the file-storage factory, which takes `contextProvider` (an `InstanceFactory` over the passed-in context) and `schedulerProvider`. `sessionStoreProvider` takes `preferenceStoreProvider`. `instanceIdProvider` has no arguments, and `localeStoreProvider` and `analyticsTrackerProvider` take `contextProvider`. The factories are now named without the `ApplicationModule_` prefix, so every `ApplicationModule_Provide…Factory` reference here breaks. The fix is to switch each reference to the short name, for example `ProvideSerializerFactory` and `ProvideLocalStoreFactory`.

I will rename only and not rewire. Some field/factory pairings look odd: `schedulerProvider` uses the serializer factory, and `instanceIdProvider` uses the analytics tracker factory. Changing those would alter behaviour and falls outside this task, so the pairings, the argument order and the inline assignments of `contextProvider` and `preferenceStoreProvider` all stay as they are. I still need to check whether the short names resolve through imports or a shared package, and find any other component or test that uses the old names. A build plus a smoke test that gets each provider from the component should confirm that everything resolves and that repeated `get()` calls still return the same instance.